The audio list screen no longer lines up with the current API of the classes it depends on: the audio item, the playlist and its expander, the playback service and the cache service. Its calls use older method names, so the screen does not build alongside those classes and the features behind them are unreachable. These include track descriptions, share text, shuffle syncing, cache checks, context-menu restart and previous/next. The screen should use the current API and keep behaving as it does now, with no new features.

The activity talks to several collaborators through names they no longer offer. It builds a track description from getAlbumTitle, getTrackTitle, getTrackArtist and getTrackAuthor, and it checks includeUriInShare. It asks the service for syncState, setAutoResume and hasTrack. On the playlist it uses hasSameShuffle, matches, indexOfItem, getUri, movePrevious and moveNext. The expander gets setName, and the cache service gets getCachePath. The related sync task is moving to the same names too: isSamePlaylist, getUri, containsItem, getItem. So the fix is to bring every call site in this class onto the current API in one pass, rather than adding compatibility shims to the model classes. Shims would keep two spellings of every method alive and hide which callers are stale.

Most of the renames map one to one. The service's syncState becomes reset, setAutoResume becomes setAutoPlay and hasTrack becomes isPrepared. On the playlist, hasSameShuffle becomes hasSameOrder, indexOfItem becomes indexOf, getUri(index) becomes getItemUri(index), movePrevious becomes previous and moveNext(AdvanceReason.MANUAL) becomes advance(AdvanceReason.MANUAL). The static AudioItem.isSame becomes isSameItem and includeUriInShare becomes shouldShowUri. On the expander, setName becomes setPath, and on the cache service getCachePath becomes getFilePath. In the playlist-update path, the odd matches((Object)playlist) call becomes isIdentical(playlist). The bare Playlist.getFilter() call before it throws its result away, so I drop it.

Some renames could also shift meaning, and I need to check those rather than assume them. reset is called in every place syncState was: after setPlaylist in play, playTrack, the playlist update and the shuffle and repeat handlers, and without a preceding setPlaylist in pause, stop and restart. If reset does more than resync state, for example stopping playback, the play and pause paths would behave differently. isPrepared now guards both the seek bar maximum and the share text, so a track that is loading but not yet prepared probably gets no duration or share line. indexOf may compare items differently than indexOfItem did. The URI fallback still runs when it returns -1, which softens that.

The description builder maps getTitle into albumTitle, getArtist into trackTitle, getAlbum into trackArtist and getYear into trackAuthor. The local names no longer describe what they hold. The concatenation and parenthesis logic stays as it is, so whatever the getters return lands in those same slots. The context-menu header also switches to getTitle. The text these produce needs a look against real items so descriptions still read sensibly.

Other callers need the same treatment. The cache sync task is already moving to the new cache and playlist names. Any other activity built from the same template, plus the playlist manager, probably still uses the old names and needs the same pass. The resource-array arguments to setTracks and the playlist path string stay unchanged, so saved playlists should still resolve.

Tests should pin down the following. Share text includes the URI only when shouldShowUri is true, and only when the service is prepared. A shared list is reshuffled only when hasSameOrder reports a difference. Updating the playlist carries the service's current track to the new list, first by item and then by URI. Restart on a non-playing row clears stored progress through getItemUri. Previous and next without a service move the local index and refresh the adapter. Finally, isCached returns true only when the file at getFilePath exists.